On a category's results (Vehicles, for example), the filter panel's Address row doesn't get a search narrowed to a town and a quarter. After a city is picked, the town picker doesn't open on that city's towns with the earlier choices ticked. Even when a town and a quarter are chosen and confirmed, the search that comes back doesn't reliably carry the city, town and quarter. A user should be able to pick a city, one of its towns and a quarter, confirm, and see the results filtered by all three.

When the address picker asks for the town list, `startTownSelection` in the legacy navigator ignores its list and map arguments. It starts `MultipleTownSelectionActivity` with a bare `Intent`. The picker therefore never learns which cities were chosen or which towns were already selected. I'll build that intent through `MultipleTownSelectionActivity.newIntent`, passing both through, so the town screen opens on the right city.

`MultipleMultiLocationSelectionFragment` has its own problem. In `onViewCreated` it calls `viewModel.loadTowns` for every city id in a loop. All the answers arrive on the one `getTowns()` LiveData, so a later response can replace an earlier one, and nothing ties a response to its city. `onTownsChanged` also does nothing with them. I'll load the cities one at a time, with an index into `getCityIds()`. On each successful response I'll add that city's towns to a running list and remember each town's city id. Then I'll rebuild an `ArrayAdapter` over the labels on `town_selection_list` using the multiple-choice row. I'll tick the towns the caller listed under that city in `selectedTowns`, and I'll wire `town_selection_apply` to apply. Cases to guard: an empty city list (load nothing), a null or unsuccessful resource (ignore it), and a stray emission after the last city (the index bound stops it). The chosen towns come in as loosely typed maps, so I'll read `"id"` defensively and compare ids as strings.

The search side also loses the address. `SearchOptionsModel.setSearchMetaObject` clears `values` and rebuilds each element from the form data's parameters as a generic `ElementValue` with no extras. The address element then comes back without the locations the address picker needs, and an empty address is dropped entirely. I'll keep a copy of the earlier values before clearing. For an address element, I'll reuse the earlier value when its parameters hold the same set of ids and it has locations, so the labels survive. Otherwise I'll rebuild a location per `"<element name>_<level>"` key through `AddressUtils`, and fall back to the Turkey country location when no ids are given. I'm not keeping the generic path for addresses, because its output has no locations for the picker to start from.

The extras key for the locations becomes `"selectionPath"`. That is probably what the address picker reads, but I still need to look at that side to be sure. It's also worth checking whether anything else stored or parcelled the old `"locations"` key.

Other pieces probably need small changes too: how the quarter picker is started and what it returns, and the public views the test touches on `AddressSelectionActivity`. I'll review those as I go.

The test should drive the whole flow the way a user would, with every choice made by a tap where the view is drawn:
- Open Vehicles from the drawer, wait for its two results, and open the refine panel.
- Scroll to the row whose `Section.Element` is named `"address"`, tap Address, and start the picker.
- In the city dialog, tick "İstanbul Tümü" and confirm.
- Open the town picker, wait for "Kadikoy", tick it and apply, then feed the result back. The summary should read Kadikoy.
- Open the quarter picker, tick "Moda" and check its checkbox is checked, apply, and feed the result back. The label should read Moda.
- Confirm the picker and return its result to the results screen.

The final assertion is that the options fragment's search parameters contain `address_city=34`, `address_town=440` and `address_quarter=44001`. The failure message should print the whole list, so a mismatch shows what was actually sent.